In the upcoming-test fragment, the code that opens the first video from the response stores that single video in a variable called `items`. The plural name suggests a collection, which misleads anyone reading the launch logic and makes the Brightcove-versus-YouTube choice and the extras passed to the player harder to follow. Rename it to describe one video. Behaviour must stay exactly as it is now.

Right now the fragment checks that `response.data?.videos` has more than zero entries and takes the element at index 0 into `items`. If that element is non-null, it picks `BadaTestBrightCoveVideoDetailsActivity` when `source` equals "brightcove" exactly, and `BadaTestYoutubeVideoDetailsActivity` for any other value, null included. It then copies title, url, doc_id, description, author_name and duration into the intent under the `BADA_TEST_VIDEO_*` keys and starts the activity. The problem is only the name: `items` holds a single video, not a list, and the nearby comment already says "Only the first video is played". I'm going with `video` because it matches the element type and reads naturally next to `videos`.

This is a local rename inside one block. The null and size checks, the source comparison, the extra keys and the `startActivity` call stay as they are, so no other code depends on the name. I still need to make sure `video` doesn't shadow anything in the enclosing scope. The related changes in other files should probably get a quick look for the same misleading naming, but nothing here depends on them. No new test is really needed. If one exists, it should confirm that a "brightcove" source and a non-brightcove source each open the right activity with unchanged extras, and that an empty list still takes the toast path.